Permission handling misbehaves in two cases. When the system interrupts a permission request, the result callback arrives with empty arrays, and the code still reads the first result, which crashes. Separately, asking for write-storage access reports a denial immediately, before the user has answered. Both cases should be handled quietly and correctly.

In the write-storage path, after `target.requestPermissions` is called with `WRITE_EXTERNAL_STORAGE`, the code at once calls `writeExternalStoragePermissionListener.onWriteExternalStorageDenied()`. The user hasn't answered yet, so callers get told "denied" before they know anything. I'll drop that call. The denial should come from the result callback, though I still need to check that something actually reports it there.

In `onRequestPermissionsResult`, the `REQUEST_IMAGE_PIKER` branch reads `grantResults[0]` and probably later indices, and the call branch reads `grantResults[0]` unguarded. An interrupted request delivers empty arrays, so both throw. For the image picker I return early when `grantResults.length < PERMISSION_IMAGE_PIKER.length`. That is stricter than a non-empty check because the branch needs a result per requested permission. For the call branch, `grantResults.length > 0` is enough, since only index 0 matters.

Tests should send an empty result first, then a real grant, and show that nothing crashes and the grant still goes through (a call intent, the gallery flow).